When a screen hosted in the home activity asks to change the status bar theme, the status bar does not end up with the requested color and icon style. The home activity should apply exactly the color it is given and set the status bar icon appearance to match, so each screen's header and status bar look consistent.

Right now `updateStatusBarTheme(boolean isColorDark, int colorResourceId)` hands off to `StatusBarUtilKt.updateStatusBar(this, !isColorDark, colorResourceId)`. That helper treats the int as a color resource id and takes the inverted flag, which is probably where things go wrong: if callers through the provider interface pass an already resolved color, the helper misreads it. Rather than changing the shared utility, I'll handle it directly in the activity. I'll call `getWindow().setStatusBarColor(color)` with the int as given, and set the icon style through `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(...)`. That keeps the behavior local and avoids raw system UI flags.

The old call inverted `isColorDark` before passing it on. I still need to confirm which boolean `setAppearanceLightStatusBars` should get, since it is easy to flip by mistake. I also need to check every caller and confirm each one passes a resolved color, not a resource id. A test should check that both a dark and a light requested color produce the matching status bar color and readable icons.